The Bayesian network inference code and a few nearby classes still carry casts the compiler doesn't need. There are explicit double and float casts on integer degrees in divisions, casts from raw iterators, and a double cast through Object. They add noise and warnings and hide the real types. The goal is to remove them without changing any computed value.

In the inference loop of BayesianNetwork, the uniform fallback passed to MathUtils.shieldNaN is written as 1.0 divided by a degree that is first cast to double. The numerator is already a double literal, so Java promotes the degree anyway and the cast changes nothing. This holds both for the parent-distribution fallback and for the fallback on the node's own CPT entry. I can drop both casts and the quotient stays the same. Dropping 1.0 itself would be wrong, because integer division would give zero whenever the degree is above one. The same reasoning applies to ProbabilityDistribution's float computation: 1f over an int is still float division. Its comment about the sum not being exactly 1 for degree 3 stays true, since precision doesn't change.

The related cleanups go further. Criteria's raw Iterator becomes Iterator<Attribute>. AUCCalculator iterates Strings directly, which probably depends on FileUtils.readLines returning a typed list, so that is worth checking. In PowerCVSearch the cast through Object goes away, which only compiles if TabuHillClimb.search's return type can be cast straight to BNSearchState. Existing inference tests should give bit-identical probabilities before and after.